The screen width that sizes the home-screen news and survey tiles is handled as a non-whole number. Every place that builds a tile has to cast it to an int before using it as a layout width or as the decode width for a locally stored news image. That clutter is repeated across both home fragment loaders and is easy to get wrong. Tiles should treat the screen width as a whole pixel count and use it directly, without casts. Tile sizes should stay the same: full screen width wide, and screen width divided by the news image scale high.

In this loader the same calculation appears in several places. There is the initial placeholder tile, the tile shown when the title view is hidden, the survey tile with id -1, each news tile, and the two fallback tiles built with tempID. Each one builds a LinearLayout.LayoutParams whose width is (int)PublicInspectApp.getScreenWidth() and whose height is (int)(getScreenWidth()/getNewsImageScale()). When the image file exists, the news tile also passes the same cast width to ImageLoader.getInstance().getLoacalBitmap as the target decode width.

A width cast is only needed because the app object gives the width as something other than an int. A layout width is a whole pixel count anyway. I am probably changing the accessor to return an int, with the rounding done once where the width is stored. Then the cast at every call site is dead noise. The sibling loader, HomeNewFragmentLoadTask, gets the same edit, and other callers probably do too.

I am dropping the width casts at the call sites rather than keeping them as a harmless safety net. A redundant cast hides the real type, and it would silently convert again if the accessor ever went back to a fractional value. I also considered a small helper that returns tile width and height together. That would be a larger restructuring than this cleanup needs, so I am leaving the sizing expressions where they are.

The height expression needs care. I keep its outer (int) cast, because the width is divided by getNewsImageScale(). The comments give examples of 1.5 and 2.0 for that scale, so it is probably fractional, and the quotient is still a floating value that needs narrowing. I still need to confirm the scale's declared type. If it were an int, integer division would truncate before the cast and make tiles shorter than intended. Width itself should not shift either. The old cast truncated toward zero, so the accessor should produce the same truncated value, not round up. Otherwise tiles could end up one pixel wider than the screen and throw off the width-to-height ratio. The comment examples, 1080 at 2.0 giving 540 and 720 at 1.5 giving 480, should still hold exactly.

Besides the two loaders, I need to check every other caller of getScreenWidth for casts that become redundant. Any place that stores the result in a float or double would still compile through widening, but should be looked at for intent. A test should pin down three things. The accessor returns the same integer the old casts produced. Tile layout params come out as screen width by width divided by news image scale for a couple of sample widths and scales. getLoacalBitmap receives that same width and height when the image file exists.